Template entries currently can't be handed between screens as they are. When a template is chosen from the list and a recording or editing screen opens for it, the template's details have to travel through an Intent or Bundle. Today that isn't possible without rebuilding the object or keeping shared state. A template entry should be passable as an extra and arrive complete. That means its id, name, texts, file, cover, preview video, size, counts of required text, pictures and videos, local flag and local path.

TemplateShowInfo is a plain bean with private fields and setters. It implements no Android serialization interface, so it can't go into an Intent extra or a saved-state Bundle. The new screens being built around templates need to carry this object across Activity boundaries; the recorder opened for replacing template material is passed only a type and a duration as extras. CloudAuthorizationInfo is being made Parcelable at the same time for the same reason.

I'll implement Parcelable rather than Serializable because it matches the approach used for CloudAuthorizationInfo and is the Android-native path. I'll write a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Adding a constructor removes the implicit no-arg one, and existing code almost certainly does `new TemplateShowInfo()` and then calls setters, or builds it through reflection-based JSON parsing. So I'll declare an explicit public empty constructor. The field order in writeToParcel must mirror the read order exactly. That order is seven strings (id through video), then width, height, textNeed, pictureNeed and videoNeed as ints, then local as a byte, then localPath. Parcel has no direct boolean write on older APIs, so the boolean goes through a byte. Null strings are fine with readString and writeString.

A test should build an instance with every field set, including local true and a null string, then write it to a Parcel. It should reset the data position and read it back through CREATOR, then assert every field matches. It should also check that newArray returns an array of the requested size. Callers that pass this object across screens still need a look to switch to putExtra and getParcelableExtra.